If the news request fails after the user has already switched away from the News tab, the error handler crashes instead of showing the server-error toast. The toast should still appear. Separately, the tab icons should reset to plain once a tab is actually left, matching how they are highlighted.

In Fragment_News the Volley onErrorResponse calls the fragment's own getString to build the toast text. That lookup needs the fragment to still be attached. By the time a slow or failed request comes back, the user may have moved to another tab, so the lookup probably throws and the server-error toast never shows. I'll resolve the string through mContext instead, the same context the Toast already uses. I still need to check that BaseFragment keeps mContext after the fragment is detached. A test should stop the request queue, open News, switch to Profile, restart the queue, and assert that the latest toast is msg_server_error.

The tab icon is highlighted in onStart but reset in onPause. The pair is lopsided: a pause that is not followed by a stop, and then a resume without a new onStart, probably leaves the icon plain while the tab is still on screen. I'll reset it in onStop. The same change goes into the Info, Profile and Activity fragments, and Profile's comment gets updated to match.